On the edit card screen, two things go wrong. When deleting a card fails, the error appears but the progress indicator keeps spinning. When the authentication method finishes loading, any card edits made while it was loading are thrown away. Both should behave correctly.

In `onDeleteFailed` the presenter only calls `view.showError`. The success path presumably hides the progress indicator, but this path never does, so it stays visible behind the error. I'll call `view.hideProgress()` before showing the error so the screen ends up idle.

The second problem is in `onAuthenticationMethodLoaded`. It rebuilds `this.myCardViewModel` from the `myCardViewModel` parameter, which is the snapshot captured when the request started. Anything assigned to the field in the meantime is overwritten by that stale prototype. I'll build from `this.myCardViewModel` instead, so the newest model gains the authentication method. I'm keeping the captured `view`, as before, and updating the Javadoc to match.

The parameter becomes unused. I'm leaving the signature alone to avoid touching the caller now, though it could be cleaned up later. I should also check that the field can't be null when the callback fires.

Tests should cover two things:
- A delete failure calls `hideProgress` and then `showError` with the message.
- If the model changes before the load completes, the result keeps those changes plus the loaded method.